The TopOn rewarded-video adapter no longer fits the rest of the ad layer. The shared base adapter, the loader (now in the adcache package) and the public ad interfaces have been reorganised, and the sibling adapters are being moved over. This class still uses the old listener types, base-class members and loader methods, and its loading-dialog dismissal refers to a field that does not exist. The adapter needs to build and plug into the new contracts with its current behaviour intact, so TopOn rewarded videos keep loading, showing, reporting and failing the way they do today.

Today the adapter implements `Listener`, `AdEventSink` and `AdLoader.LoaderCallback<ATRewardVideoAd, Listener.Callback>`. It builds its report object through a `reporter` field and `getAdItem()`. Show ids come from `buildShowId`, impressions go through `reportShow`, and the error path uses `getAdPlatformId()`. On the loader it calls `bid`, `reset` and `load`. Load results go out through `onLoaded` and `onLoadFail`. The caller's callback receives `onAdShow`, `onAdClose` and `onError`. `dismissTips` checks and closes `dialog`, but the class only declares `tipsDialog`, so that method is broken whatever else happens.

The other adapters show where things are going. The rewarded contract is now `ads.sdk.InterstitialAd` with `InterstitialAd.InterstitialListener`. `AdLoader` is imported from `adcache`. The base class exposes `reportBuilder`, `getSlot()`, `resolveId`, `reportEvent`, `getPlacementId()` and `resetState()`. `RewardVideoAdapter`, which also uses type 4, now implements `InterstitialAd` in the same way. So this class has to follow the renamed members, not bring back the old ones, and I will check the rest against that sibling.

For the loader contract, I will name the overrides after what the new interfaces expect: `loadAdAsync`, `showAd`, `showInterstitial`, `showInterstitialAndCheck`, `setCallback` and `onShowError`. The calls map directly. `bid` becomes `enqueueAdListener`, `reset` becomes `markCallbackReady`, `load` becomes `enqueueAdDelegate`, and `beginRequest` becomes `resetState`. The load listener now reports through `onLoadSuccess` and `onLoadError`. The imports of `BidResult`, `AdEventSink` and `Listener` from `ubae` can go, because this class lives in `ubae` too.

The behaviour has to stay put. All errors still go to the listener with code 12400, along with the slot's channel and the placement id. A load failure still reports 12400 whatever code the SDK gave. A request that does not come from the cache still resets the loader before enqueuing. `reportEcpm` still only rewrites the reportBuilder when its platform is "top_un", and it still keeps the platform when the normalised firm id is empty. The impression still updates the reportBuilder before the show event, and impressions and clicks still build their show ids from the same normalised platform and raw id. A null listener must still only change which debug line is logged. In the play-start handler, an ecpm that fails to parse still falls back to "0.0".

Two spots need care. The playback-failure and not-ready paths must call the renamed `onShowError`; otherwise the `@Override` either fails or quietly stops matching. The close handler has to forward the network placement id through whichever `InterstitialListener` method the interface pairs with it. Here that maps to `onInterstitialLoad`, and I want to confirm against the interface and `RewardVideoAdapter` that this is the intended slot for a close. `dismissTips` should use `tipsDialog` and whatever method `RewardVideoOverlay` actually offers, which appears to be `dismiss()`.

A test should pin down several things. `showAd` with a null or not-ready ad sends `onInterstitialError(12400, "TopOnRewardAd is not isReady", channel, placementId)`. `showInterstitialAndCheck` with `isFromCache` false calls `markCallbackReady` before `enqueueAdDelegate`, and with true it skips that call. The play-start event delivers the formatted ecpm to `onInterstitialShow` and counts against type 4. A load failure reaches `onLoadError` with 12400, and success hands the ad to `onLoadSuccess` keyed by the slot's ad id.